In the order profile screens, the local variable that holds the server's createdAt value is named updatedAt. Its log line also says "updatedAt". This misleads anyone reading the code or the logs. The variable and log label should name the field they really carry, and the screen should behave the same.

In ProgressOrderProfileActivity, the response handler reads response.getString("createdAt") into a local called updatedAt. It logs it as "updatedAt : ", checks it against the string "null" to show "未知", and otherwise passes it to displayCreatedAt. The text view is activity_progress_order_profile_textview_updatedAt, and a comment already says that view shows the createdAt value. So only the local name and the log label lie about the data. I rename the local to createdAt and change the log prefix to match. I leave the view id alone, because renaming it would also mean touching the layout resources, and the comment already explains the mismatch.

Nothing about behaviour changes. The "null" check, the fallback text and the displayCreatedAt call stay as they are. The same misnaming exists in HistoryOrderProfileActivity and OrderProfileActivity, so I rename there too. A test only needs to confirm that a null createdAt still shows "未知" and a real one is still formatted.